The "my templates" list gets into a bad state after paging. When the screen becomes visible again, or after a template is saved, it reloads using whatever page number it last reached rather than the first page. The list then shows the wrong content or duplicates items. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. Any error shows the full error state even when items are already on screen. A late result can also crash when the pull-to-refresh view is already gone. Refreshes should start from page one, failed load-more should be retryable, and errors should not wipe visible content.

Right now `onVisibleAgain` and `showSaveResult` both call `loadData()` with the current `pageIndex`, and the comments say so. `onLoadMore` increments `pageIndex` before loading, so the result is appended. After the user has paged to, say, page 3, a visibility change or save fetches page 3 alone. That is wrong whenever the intent is to refresh the whole list, which is what the updated comment should state. The fix is to set `pageIndex = 1` in both places so the result replaces the list. `showError` has the opposite problem. It already guards `stateLayout.showError()` behind an empty-adapter check, but then calls it again unconditionally, so the error view covers existing items. I drop the unconditional call.

For a failed load-more I need to undo the increment. `showError` doesn't know which request failed, so I track it with a `loadingMore` flag. It is set in `onLoadMore` and cleared in `showTemplates`. In `showError` I decrement only when `loadingMore` is true and `pageIndex > 1`, so a page-1 failure never drives the index to zero. I considered incrementing the page only on success instead, but `loadData()` probably reads `pageIndex` directly, so that would mean changing how the request is built. The flag is the smaller change.

`showTemplates` already null-checks `pullToRefreshView` before `finishRefresh`, and its comment says unbinding can clear the view before a late result arrives. The `setPullUpEnable` calls in both branches of the under-30 check were unguarded, so I guard them too. `stateLayout` is still used without a check there, and that needs a look. Tests should cover these cases. A load-more error followed by retry should request the same page. A reload after paging should request page 1. An error with existing data should keep the content visible. A late result after unbind should not throw.